When I search for a saved contact by phone number and try to delete them from the card that opens, the delete does not go through: the contact stays saved and the card never switches back to offering "add". Deleting from a searched card should work just like deleting from the list.

The card fragment, AddressBookInfoFg, gets the searched entry and loops over the saved entries, setting bol to true when any saved entry has the same sysId. It only records that a match exists. The card then keeps working on the searched object, which probably lacks the local id that a delete needs, so the delete finds nothing to remove. The cleanest fix is in that same loop: when the sysId matches, point info at the saved row, and the card then acts on that row. I'd rather do this than look the row up again at delete time, because the match is already being found here. Duplicates still count as saved, and when there are several the last match wins, which seems fine. The comment needs a sentence on why info is swapped.

A test in AddressBookTest should cover the user-facing path. It signs in, saves one contact and opens that contact's card through search. It then taps delete_img and confirms the "确定删除" dialog. After that it checks that no stored contacts remain and that add_img is visible again.